The setter on BindingContext2 and ParentBindingContext is called setViewModel, but it takes a ClickActionRegistry and stores it as the binding scope. The name misleads anyone wiring a binding context. It should be named after what it actually receives, and every caller should follow.

Right now BindingContext2.setViewModel(ClickActionRegistry) assigns the registry to bindingScope, and ParentBindingContext overrides it as a no-op. The Javadoc names setViewModel as one of the few usable members. EcommerceActivityScopeModule calls setViewModel with the provider's result cast to ClickActionRegistry. Nothing in these methods deals with a view model, so the name probably comes from an older design. The fix is a pure rename to setClickActionRegistry, which matches the parameter type. Behaviour stays the same.

The override in ParentBindingContext is the edge case. Because of @Override, renaming only the base method would break compilation, and renaming only the subclass would break it too. Both classes and the Javadoc have to change together. I still need to search for other callers or subclasses. No test beyond compilation seems needed, though a check that the module still sets the scope wouldn't hurt.